The printed invoice has three problems. Footer comment lines lose characters: each line is cut two characters short because the code assumes a CR/LF ending, so plain newline endings or an unterminated last line clip real text, and very short lines vanish entirely. A partner with no VAT number, IBAN or OIB in the database makes the partner lookup fail. A transaction type whose name is shorter than 35 characters loses its advance-payment flag. The footer should print exactly what the user typed, missing partner fields should not fail the document, and the advance flag should always be honoured. The sibling invoice printouts need the same fixes.

The footer takes up to three lines from w_komentar using getLineStartOffset and getLineEndOffset, then cuts the substring at end offset minus 2. That only works when every line ends in a two-character CR/LF pair. A text component normally separates lines with a single newline, so each line loses its last real character. The final line usually has no break at all, so it loses two. A line of one character with no terminator after it makes the end fall before the start, substring throws, and the catch leaves that line empty. I will take the full span from start to end offset and strip only trailing CR and LF characters with a regex anchored at the end. This handles LF, CRLF and no terminator the same way. I keep the catch, because a missing second or third line should still leave an empty string.

In the partner block, pdvbroj, iban and oib are read with rs.getString and then trimmed right away. A NULL column produces a NullPointerException. I will read these through Fun.myGetString, which the project already has and which probably returns an empty string for NULL. I still need to confirm that in Fun before relying on the trim. I leave tipira alone, since parseInt on it is a separate question.

The transaction-type lookup has an ordering bug. Inside one try it first truncates rs.getString(3) to 35 characters and only then reads avans. When the name is shorter than 35, substring throws before avans is read, and the catch sets w_avans to 0. So the flag is dropped exactly for short names. I will set w_avans to 0 before the try, read avans first, and truncate afterwards. The catch then only has to fall back to the untruncated name. If reading avans itself fails, w_avans stays 0 and the name is taken whole, which matches the old fallback.

The same substring pattern appears in the sibling printout classes, and Vp03p07_32z also has the same partner reads and the same avans ordering. They should all be changed together so the invoices behave the same, and I will search for any other copies of the minus-two pattern. Tests should cover these cases:
- footer: LF-only text, CRLF text, a last line without a terminator, a one-character line, and fewer than three lines;
- partner: a row with NULL pdvbroj, iban and oib;
- transaction type: a name shorter than 35 characters with avans set, which must print as an advance.